After the contact sync has finished, the contacts tab still shows the sectioned list. A "non-Voco contacts" title row sits between the Voco entries and the rest, for example "Avi Cohen, 972529999999, non_voco_contacts_title, BT, Bella Tal". Once the sync is done, the tab should show the engine's latest answers without that section title. The sectioned layout, with its preparing and no-contacts placeholder texts, should be used only when the tab is built while the sync is still running. A search that matches nothing should leave the list empty.

Right now ContactSyncState.isActive() always returns true, and update() only logs. So the contacts adapter stays in sectioned mode forever and the non-Voco title row shows up even after the sync. The class comment explains why that was done: the placeholder row needed to show the preparing text until isSyncDone and the no-contacts text afterwards. But nothing ever lets the list leave that mode. I'll have update() store a flag, active = !C3Service.syncDone, and have isActive() return it. I'll also add the flag to the log line.

I'm taking a snapshot when the adapter is built instead of reading C3Service.syncDone live inside isActive(). A live read could switch modes under an adapter that already has rows laid out one way. With the snapshot, each adapter keeps the same mode for its whole life. If the tab was built while the sync ran, it keeps the placeholder path, so an empty Voco list still ends on no_voco_contacts.

The tests have to follow. LISTS in the contacts tests and the expected line in CallsJobsTest lose non_voco_contacts_title. The filter test gets a no-match query ("zqx") that must hide both Bella Tal and Avi Cohen. The empty-list test should pin down the sync-running case directly. It starts a partial sync, waits for the search action to hide, and recreates the activity so the tab is built mid-sync. It then expects "Recent, lbl_preparing_contacts". After "sync Full" it waits for search to come back and, following an empty search, expects "Recent, no_voco_contacts".